When a video starts playing, the on-screen controller should appear right away with the pause icon and a running progress bar. Today, calling show more than once in quick succession can add or restart the bars again instead of leaving the visible controller alone.

`showController()` only runs its guarded block when `isShowing` is false and `anchorView` is set, but nothing at the start of that block raises the flag. A second call can therefore pass the guard too. The comment says the "exactly two children" check stops the view being added twice. That check only covers `addView`, though. The rest of the method still runs again, ending with `updatePlayPauseIcon()` and `controlHandler.sendEmptyMessage(2)`, which probably queues a duplicate progress loop. Setting `isShowing = true` as the first thing inside the guard makes the flag the single gate for the guarded block, though `updatePlayPauseIcon()` and `controlHandler.sendEmptyMessage(2)` sit after the guard and still run on every call. The hide side (`HideControllerListener`) already clears `isShowing` and removes message 2 when the slide-out ends, so show and hide stay symmetric.

I also want a clear entry point the player can call once playback starts. It simply delegates to `showController()` so the activity does not need to know the internals. A test should cover three things. After playback starts, the controller is attached with the pause icon. A repeated show leaves exactly one attached instance. After the hide animation ends, showing again works.